The Compose-related code in this package types modifier chains with an unclear type, CombinableContext, and starts chains from EmptyModifier.INSTANCE rather than the standard Compose Modifier type and its Modifier.Companion starting point. This makes the code hard to read for anyone who knows Compose, and it hides what these values are. The ask is that modifier variables, parameters and casts across these composable classes use androidx.compose.ui.Modifier, with chains starting from Modifier.Companion. Behaviour should stay exactly as it is.

In ComposeLambda16 the fan button modifier is built from EmptyModifier.INSTANCE. It is sized to 18, padded 6 by 4, tagged "shorts_fan_button", clipped to RoundShapes.CIRCLE and given a background. The result is stored as CombinableContext, then passed through pointerInput with Unit as the key, and materialized before the Box node is set up. All three locals in that stretch (modifier, pointerModifier, materialized) are declared as CombinableContext. Nothing about them says they are Compose modifiers, even though every call that produces or consumes them is a modifier operation.

I'll import androidx.compose.ui.Modifier, retype those three locals as Modifier, and start the chain from Modifier.Companion instead of EmptyModifier.INSTANCE. The companion is the usual root of a modifier chain, and the other classes I'm touching in the same pass (ComposeBlockLambda2, ScaleupSchemeLambda, LiveScheduleComposables) make the same switch. Keeping only the old type would leave call sites in those files mismatched once their parameters become Modifier. The order of the modifier calls stays exactly as it is: the code comment says clip must come before background so the rectangle background draws as a circle, and I won't touch that ordering.

The remaining risk is type compatibility. The helpers (SizeModifiers.size, Paddings.padding, TestTags.testTag, ModifierClip.clip, BackgroundKt.background, PointerInputModifiers.pointerInput, ModifierMaterializer.materialize) must accept and return Modifier. I still need to check their signatures in the project, and probably retype them alongside this. A test should pin down that the fan button keeps its "shorts_fan_button" tag, its circular clipped background and its pointer handling.